The fingerprint dialog keeps its sensor session running when it is paused, for example when the app goes to the background. It should stop listening for fingerprints while paused and pick up again cleanly on resume. Dismissing it should behave as it does now.

Today the only place the fingerprint session is cancelled is `hide()`. It takes the `cancellationSignal` from `fingerprintCallback`, sets `errorShown` first so the error callback caused by the cancel can be recognised, calls `cancel()`, nulls the signal, and then calls `dismiss()`. If the fragment is only paused, nothing cancels the session. If `onResume` starts a new session, the old one is probably left listening in the background, or we end up with two.

I'll move the cancel logic out of `hide()` into a private `stopListening()` helper. `hide()` calls it and then `dismiss()`, and a new `onPause()` override calls it after `super.onPause()`. I'm reusing the same logic so the `errorShown` trick still applies and the cancel from pausing isn't shown as a user-facing error. Because the signal is nulled, a pause followed by `hide()`, or a second `hide()`, skips cancelling. I should check that `onResume` really creates a new signal. Tests should cover that pausing cancels once and shows no error, that resume starts a fresh session, and that `hide()` after a pause still dismisses without cancelling again.